The symbol palette panel has small bits of needless indirection that make it harder to read and draw static-analysis warnings. createSymbolPalettePanel assigns the panel itself to a local Container alias and then goes through that alias. The zoomed-glyph update and the list cell renderer each build a one-use String just to pass it on. These should be tidied so the code is direct and the warnings clear. Nothing visible to users should change.

In createSymbolPalettePanel the panel stores `this` in a local `contentPane` typed as Container. It then calls setLayout and add on that alias. This looks like a leftover from code that once built a frame's content pane. Calling setLayout(new BorderLayout()) and add(..., BorderLayout.NORTH/CENTER/SOUTH) directly on the panel does exactly the same thing and says what is really happening. Once the alias is gone, the java.awt.Container import is unused, so it goes too. I still need to check that nothing else in the file refers to Container.

The other two spots are the zoomed-glyph update, which sets m_zoomedGlyph's text, and the renderer's setText. Each builds `String text = "" + codeVal` and uses it once. I'll inline the concatenation into the setText call. I'm keeping the `"" + codeVal` form instead of switching to String.valueOf so the behaviour stays obviously the same, including for unusual char values.

This is a pure cleanup, so there is no new behaviour to test. A check would confirm that the panel still uses BorderLayout with the filters/zoom area at the top, views in the centre and controls/status at the bottom. It would also confirm that the zoomed glyph and the list cells still show the character for a non-null code, and that the null branches are unchanged.